The book recommendation detail screen reads each book's fields through an unrelated user-profile model. The recommendation time comes back as a "nickname", the title as a "real name", the recommender as a "gender", the avatar as a "birthday", the class as a "hometown", the cover as a "signature" and the body text as an "avatar URL". The screen works, but the code is misleading and easy to break: anyone who touches either the profile or the book detail can silently swap fields. The book detail should be carried in a model whose field names say what they hold, and the screen should display exactly what it does today.

Right now BookDetailResponse parses the book_detail object into a Profile. It stores book_time in nickname, book_name in realName, book_author in gender, author_avatar in birthday, author_class in hometown, book_image in signature and book_content in avatarUrl. ReadDetailActivity then reads those profile getters back when resultCode is 1001: getNickname for the time label, getRealName for the title, getGender for the recommender name, and so on. The data gets to the right views only because both sides agree on this odd mapping. Nothing in the types enforces it, and a reader of either file has no hint of what a field really holds.

The fix is to give the book detail its own plain model with time, name, author, authorAvatar, className, coverUrl and content, each a String with a getter and setter. BookDetailResponse builds that model instead of a Profile and returns it from getBookDetail. The activity switches its import and each getter call to the matching one. I could instead add a comment on each Profile read explaining the mapping. That keeps two unrelated concepts tied to one class, though, and any change to Profile for real profile use would still ripple into this screen. A dedicated type is small and removes the coupling.

Behaviour has to stay identical. The empty checks via AppUtils.isNullOrEmpty still hide the time, class and cover views, and they still fall back to "品读悦享详情" for the title and "推荐者" for the recommender. The JSON parsing keeps using getString for all seven keys, so a missing key still throws JSONException out of the constructor as before. The main risk is mapping a getter to the wrong field during the switch. I'll check every pair against the JSON key each setter consumes. Other callers of getBookDetail, if any, also need to move off Profile, and that still needs a look.

A test should feed a 1001 response with seven distinct values into BookDetailResponse and assert that each getter returns the value from its own key. A second case should give empty strings and confirm the screen still hides or falls back as it does now.